In the add-STS reminder bottom sheet, submitting starts a subscription to the transfer results that is never tracked. Its callbacks run on a background thread yet update the view, such as the progress bar. Submitting twice stacks duplicate subscriptions, and they outlive the presenter. Submit should drive the view safely on the UI thread, keep only one live subscription, and end it with the presenter.

Right now submit() subscribes to addGrzModel.results with subscribeOn(Schedulers.io()) and also observeOn(Schedulers.io()). So onNext and the rest call viewState from a background thread, while onStart, which calls setProgressBarVisible(true), runs on the thread that calls submit(). View updates belong on the main thread, so the observing side should use AndroidSchedulers.mainThread(). The upstream work stays on io. Also, the Disposable that subscribeWith returns is thrown away. Each extra tap on submit adds another observer to the same stream, which probably means duplicate progress and result handling. Nothing stops the observer when the presenter goes away.

My fix is to keep the current subscription in a nullable field, dispose the old one before a new subscribe, and store the new one. Keeping one field rather than collecting all of them keeps "latest submit wins" simple. I also register the subscription with the presenter's manageDisposable() so it is cleared with the presenter. I still need to confirm what that helper does in BasePresenter. A test should check that the view callbacks run on the main scheduler, that a second submit disposes the first observer, and that tearing down the presenter stops delivery.